When a send fails on the socket client, the write error is silently swallowed and the send loop just waits again. The caller then waits for a reply that never comes. A failed write should end the connection so the listener learns that the connection is lost.

In the send loop of SocketClient's run, the thread waits on theBlock until text is pending, writes it, and clears theText. Any exception in that block lands in a generic catch (Exception e) handler. The comment says write errors are swallowed and the loop waits again. So a broken socket looks identical to an idle one. Nothing tells the listener, and whoever sent the message probably sits waiting for a response.

I'll put a catch for IOException ahead of the existing generic handler and call disConnect() there. Ordering matters: the narrower catch has to come before the Exception catch, or it won't compile. Other exceptions, such as an interrupt during wait, keep their current handling. I'm assuming disConnect() notifies the listener, but that still needs a look. I also need to confirm that calling it from inside this thread is safe and doesn't block on the thread itself. The comment about write errors must drop that clause. A test should break the socket, trigger a send, and check that the listener gets the disconnect.